The series resistor calculator keeps showing an old total after one of the resistor fields is cleared. If I calculate with values for R1 and R2, then empty one of them and press calculate again, the field gets an error but the previous total stays on screen. It looks like a valid result for inputs that no longer exist. This happens with every resistor count: two, three, four, five and six. When any required field is empty, the total should go back to the "no result" placeholder "-" so the display never shows a stale value.

In each calculation path, for two through six resistors, the code checks whether any resistor field is empty. If one is, it finds the first empty field in order, sets an error on it, and returns. That early return happens before the keyboard is hidden and before etResultTotal is touched. The comment above the two-resistor check says this directly: the total keeps its previous text. That is why a result from an earlier valid run stays visible next to a field marked as invalid.

The fix is to reset etResultTotal to "-" as the first statement inside each combined empty-check, before the per-field checks that set the error and return. Putting it there covers every branch at once, whichever field turns out to be the empty one. The other way would be to add the reset before each of the individual returns, which means many more lines and more chances to miss one. I could also clear the total at the very top of each method, but then it would blank briefly before a valid calculation writes over it. That is probably harmless, but it changes behaviour on the success path, and I'd rather not touch that. I'm using "-" because I'm assuming it is the placeholder the total shows when there is no result. It's worth checking what the view starts with or what a reset sets, so they match.

There are five parallel blocks, one per resistor count, and each needs the same line. I also need to update the comment in the two-resistor block, because it currently claims the total is left alone. The order of validation and the choice of which field gets the error stay the same. Only the total changes. Other error paths inside the try, such as a parse failure, may also leave a stale total. That is outside this task, but it is worth checking.

A test should run a valid calculation, then empty one field and calculate again for each resistor count. It should assert that the total reads "-" and that only the first empty field, in order, has an error. It should also confirm that a fully valid input still produces the computed total.